After editing a room on the drawing screen and returning to the sketch, a room too large to fit even at the farthest zoom is not centred horizontally; it ends up off to one side. It should still be centred across the view at the zoom actually shown.

The centring helper in ViewUtility computes a target scale as the smaller of the current scale and the ratios that would fit the view into the scroller's width and available height. It passes that to setScale, then multiplies the view's centre by the same computed value to get the scroll position. When the room is very wide, the computed value is probably below the smallest zoom ScalingScrollView allows. setScale then probably clamps it, so the view is drawn at a larger scale than the one used for the centre. The scroll offset is therefore too small, and the room sits off-centre.

The fix is to read scrollView.getScale() after setScale and use that for both centre coordinates, so the maths always matches what is on screen. I would rather not copy the clamp bounds into this helper. For rooms that fit, the result is the same as before. A test should draw a 70 by 40 room, then check that the scale reads 0.1 and that the element's scaled centre minus scrollX equals half the scroller's width, within a pixel.